The article unlock dialog lets the reader tap confirm and immediately unlocks the article without going through the daily free-unlock quota. It shows a daily limit of 0 until the store answers, and it opens the VIP page from a detached delayed job. Confirm should unlock through the quota, and the dialog should show when a load or a confirm is in progress. If a load or confirm fails, the next confirm should fetch the quota again instead of trusting stale numbers. The limit shown should be the store's real daily limit.

Today the dialog keeps one `state` holding an `ArticleUnlockState` with a remaining count and a limit. It also has two flags, `isShown` and `isDismissing`. Each button's lambda sets `isDismissing`, calls `dismiss()`, and then acts. Confirm just invokes `onUnlock`. Cancel calls `onCancelled`. VIP launches on `MainScope()`, waits `GuideOverlayContent.DURATION_SHOW`, and starts the order activity. The comment explains this is done so the launch survives the end of the dialog's `lifecycleScope`. `refreshQuotaCoroutine` seeds a placeholder whose limit is `DEFAULT_STATE`, which is 0, and then launches a load. One caller wraps that call in a second `lifecycleScope.launch`, which nests the launch for no reason.

The real gap is that confirm never asks the quota store to spend an unlock. It cannot tell "you have none left" from "go ahead". There is also no notion of a failed load or confirm. I want confirm to unlock through the quota. The display should follow the work in progress, and a failure should make the next confirm reload the quota first.

I am moving the button behaviour out of `Content()` and the quota load out of `refreshQuotaCoroutine`, both into small helper objects. Confirm, VIP and cancel each go through one `DialogActionRef` keyed by an index. Confirm hands off to a quota-confirm coroutine, and the load lives in `RemainingQuotaCoroutine`. Those helpers need to read and write the dialog's fields. That is why `articleId`, `onUnlock`, `onCancelled`, `unlockStore` and the state holders become `internal` instead of `private`. I could keep everything as lambdas inside the composable, but confirm now needs a suspending step with failure handling. Putting that inline in UI code would make it hard to test. The old `MainScope` trick also goes away with the inline VIP lambda. The detached delayed launch should probably not stay in the dialog at all, but the VIP helper still needs a look to confirm how it opens the page.

The state itself gets simpler. `resultState` holds only the remaining count as `Int?`, and it is null until the first load answers. The limit is read straight from `unlockStore.getDailyFreeLimit()`, so the fake 0 and the `DEFAULT_STATE` constant disappear. I am also giving the two flags new meanings and documenting them. `isShown` is true while a load or confirm runs, and the coroutine doing the work clears it. `isDismissing` is set when a load or confirm failed. I leave the arguments passed to the content as `isDismissing.value` and `isShown.value`, which still needs a look to check they fit these meanings. I also rename the host lifecycle field to `hostLifecycle`. A field named `lifecycle` is easy to confuse with the dialog's own lifecycle, which `lifecycleScope` is tied to. The caller drops its extra wrapping launch, since `refreshQuotaCoroutine` already launches.

For edge cases, overlapping refreshes still each write the count, and the last one to finish wins. The dismiss listener still removes the observer and resets the state: `isDismissing` goes false, `isShown` goes true, and the count goes back to null. That way a later `show()` starts clean. The resume observer is only registered when the context is a `LifecycleOwner`. When a load fails, the count stays null rather than showing a wrong number.

Tests should pin down several things. Confirm goes through the quota store and only then leads to unlock. A failed load or confirm sets the failure flag, and the next confirm reloads the remaining count before acting. The in-progress flag is cleared by the work when it finishes, whether it succeeds or fails. The limit shown comes from the store, not a placeholder. Finally, dismissing the dialog and showing it again starts from a null count.